On the DFU screen the device card is a dead end. Tapping its "select device" button does nothing, so there is no way to choose the target device for an update. Even if a device had been chosen, the card would keep showing the "not selected" view. Users need that button to open the device scanner. The device they pick there should come back to the DFU screen and appear on the card with its name (or "No name") and address. From there they can go on to the update, or tap again to choose a different device.

Today DFUViewModel only watches the external file source and updates the file card. DFUScreen passes an empty lambda to DFUSelectDeviceView for onSelectDevice. The view model has no handler for choosing a device and never listens for anything coming back from navigation. Because of that, deviceViewEntity can never become a SelectedDeviceViewEntity through this screen.

I plan to add an onSelectDevice function that calls navigationManager.navigateTo(ScannerDestinationId). The scanner's navigation view model will send the chosen device back through navigateUpWithResult, wrapped as AnyArgument(FindDeviceSuccessResult(device)). In init I will collect navigationManager.recentResult, skipping nulls. I will only react when destinationId is ScannerDestinationId, because other destinations may post results into the same flow and this screen shouldn't consume those. I will unwrap the result step by step with safe casts: SuccessDestinationResult, then AnyArgument, then FindDeviceSuccessResult. If the user simply backs out of the scanner, the result is probably not a success, and the state stays as it was. I will call consumeResult in both cases so the same result isn't handled again, for example when the view model comes back. Processing the result here is simpler than handing a callback to the scanner, since the navigation library already carries results between destinations.

Other pieces need to change as well. DFUScreen must pass viewModel::onSelectDevice. DFUSelectDeviceView needs a real selected-device card so that SelectedDeviceViewEntity is no longer rendered as the "not selected" view. The scanner view models need to actually scan and return the choice. A test should check three things. A success result from the scanner sets SelectedDeviceViewEntity with that device and consumes the result. A non-success scanner result consumes it and leaves the state unchanged. A result for another destination is neither applied nor consumed.